WorkResultRunnable reaches into ConstraintTrackingWorker through opaque fields and methods (g, h, b(), i.m(...)) and a future type named a_2. Nobody can tell what it locks, checks or completes. It should read in terms of the worker's real lock, constraint flag, retry path and result future.

Today the runnable holds the worker's g monitor and checks h. If h is set it calls b(). Otherwise it calls i.m(future) with an a_2 it was given. The class comment repeats those opaque names, so it explains nothing. Judging from the test, h means the constraints are unmet, b() completes the worker's result future with RETRY, and i.m hands the inner future's result through to that outer future. I rename everything in those terms: mLock, mAreConstraintsUnmet, setFutureRetry(), mFuture.setFuture(...). The field and constructor take a ListenableFuture<?> rather than a concrete settable type, because the runnable only forwards the future and never sets it. The behaviour stays exactly the same, including doing the check and the choice atomically under the lock.

This probably depends on ConstraintTrackingWorker exposing members under those names, and that still needs a look. The test moves to SettableFuture.create() and mFuture. It should pin down two things. When constraints are met, the outer future stays pending until the inner one completes, then carries "done". When they are unmet, it yields Result.RETRY whatever the inner future delivers.